When the storage scan finds a folder whose name ends in "cache", it reports that folder's own entry length instead of the size of what it holds. Cache entries in the file list and in the other-files size totals show misleading numbers. Each cache folder should report the total size of the files inside it, nested folders included, so users see how much space cleaning would free.

Today, when a "cache" directory is found during the file search, ApkSearchUtils records it as a CACHE entry with its length set from file.length(). addAllSize does the same when it adds to otherFileSize. For a directory, File.length() returns the size of the directory entry, not its contents. So a cache folder holding real data shows up as near-zero or some filesystem-dependent number. I'll add a private recursive helper that walks listFiles(), adds up file lengths and descends into subfolders. Both places will call it. listFiles() can return null, for example on an unreadable folder, so the helper has to treat that as zero. Symlink loops are probably not a concern here, but that still needs a look.

In the test, I'll put a 5-byte file into the existing img_cache folder. I'll assert that getMyFiles holds a CACHE entry with FileLength 5, and that after addAllSize(root) the getOtherFileSize list contains 5.